On the news detail screen, every row shows the channel's entire news list instead of its own item, so each headline appears once per row. Tapping an item also opens the browser with the wrong page title, because the channel title is looked up as if the channel id were a list index. Each headline should appear exactly once, in its own row, and the browser should show the channel's real title, such as "国内最新".

Right now getView in NewsDetailAdapter gives every row's nested ListView a new NewsChildAdapter built from the whole newses list. With N items, each headline is drawn N times. The class comment and the addNewses comment both describe that shared-list behaviour as intended, so they have to change with the fix. In onItemClick the title extra comes from News.getNewsTitle(news.getChannelId()). That method takes a channel index, like the "0" that NewsDetailActivity passes in, so handing it a channel id gives the wrong title.

For rows, I give each child adapter a one-item view, newses.subList(position, position + 1). That keeps the existing design, one nested ListView per row with clicks routed back through this adapter, and fixes only what each row holds. The bounds should be fine as long as this adapter's count equals newses.size(), which I should confirm. subList returns a view over newses, and addNewses appends without notifying. I need to check that callers notify after appending before existing rows are drawn again. For the title I need a lookup keyed by channel id, which probably has to be added to News. In the same pass, NewsDetailActivity turns its index into a channel id once, and MyApplication.setNewses takes that channel id directly.

A test should load a channel, let it fetch the second page, and check that a first-page headline appears exactly once. It should then click the first item and check that the browser intent has the item's url and "国内最新" as news_title_key.